The mall info list adapter only works when both header views are set and no footer is set. Its item count always reserves two header slots, whether or not the headers exist, and never reserves one for the footer. Data rows are always read two positions down, and the group name text view in each row holder is never looked up. With a missing header, or with a footer, rows show wrongly or the list fails. Every combination of header and footer views should show all strings in order, and a click should report the right data index.

The adapter places optional header views (mHeaderView, mHeaderView2) and an optional mFooterView around the strings in dateAllList. Today getItemCount() returns dateAllList.size() + 2 no matter which views are set. onBindViewHolder reads dateAllList.get(position - 2), and the click listener reports position - 2. getItemViewType treats position 1 as TYPE_HEADER2 whenever mHeaderView2 is set. So the layout is hard-wired to exactly two headers. If only one header is set, the slot it leaves empty probably falls through to TYPE_NORMAL and asks for a negative index. If no views are set at all, the early return makes every position TYPE_NORMAL, and the first two positions read at -2 and -1. The footer gets no slot of its own, so it probably takes the last position and hides the last string.

There is a second bug that hits even the two-header case. ListHolder returns early for the footer view, but otherwise it does nothing, so tv_group_name stays null and setText fails on the first data row. The holder needs to look up R.id.tv_group_name from its item view.

Rather than patching each "2" with a different constant, I want one source of truth: a private helper that counts the headers actually set. The data offset, the click index, the position of the second header and the item count all derive from it. The second header belongs at getHeaderCount() - 1. That is position 1 when the first header exists and position 0 when it does not. The condition also checks that mHeaderView2 is not null, so a lone first header never collides with it. getItemCount() becomes the data size plus the header count plus one if a footer is set. The old comment about positions 0 and 1 winning over the footer in short lists no longer describes anything useful, so I trim it. The class comment also needs rewording, because the headers are no longer two fixed slots.

setmHeaderView2 currently calls notifyItemInserted(1). The view is assigned first, so getHeaderCount() already includes it, and getHeaderCount() - 1 gives the slot it actually occupies. The other setters still need a look. The first header's setter probably notifies position 0, which is fine. If the footer's setter notifies a fixed or stale position, it should be checked against the new count. I also need to confirm that the footer branch of getItemViewType compares against getItemCount() - 1. If it does, it now lands on a real extra slot instead of the last data row.

Edge cases: no headers and no footer means every row is TYPE_NORMAL with offset zero. A footer with an empty list gives a count of one, and position 0 should be the footer when no header is set. With a single header of either kind, the offset is one. The click listener captures position at bind time, as it did before, so the reported index is only as current as the last bind.

A test should pin down getItemCount() and getItemViewType for each combination of header, second header and footer. With both headers and three strings, the count is 5 and positions 2 to 4 bind indexes 0 to 2. With only the second header, it sits at position 0 and data starts at 1. A footer adds one slot at the end, and the last string is still bound. Binding a data row sets tv_group_name's text without failing, and a click reports the data index, not the adapter position.